The password change and reset screen still relies on several small in-house helpers: an unclearly named JSON class, a local input validator and a local keyboard helper. It also calls URL builder names that no longer match how the rest of the app builds these requests. The registration, login and place handover screens are being moved onto the shared third-party JSON and utility libraries at the same time. This screen should do the same, with the same behaviour as today: the same phone and email checks, the same toasts, the same requests and the same keyboard hiding.

Right now the activity parses every server response with `new e_2().i(object.toString(), BaseBean.class)`. The class name and its method `i` are unclear, and the rest of the file only needs them to turn a JSON string into a `BaseBean`. Input checks go through `util.InputValidator.isEmail` and `isPhone`. The keyboard is dismissed with `util.KeyboardUtils.hideKeyboard(this)` before each of the three submit paths: the plain change, the phone reset and the email reset. The requests are built through `ApiUrls.smsCodeUrl`, `emailCodeUrl`, `forgetPasswordByPhoneUrl` and `forgetPasswordByEmailUrl`.

The need comes from the sibling screens. RegisterActivity already calls `ApiUrls.getSmsCodeUrl(..., 2, null)`. Login, register and handover are all switching to Gson and the utilcode `KeyboardUtils`, and register and handover also to `RegexUtils`. If this activity keeps the old names, it stays tied to helpers that are meant to go away. It probably also fails to build against `ApiUrls` once that class uses the `get…` naming. So I am aligning this file with the others rather than keeping private shims.

I am replacing each helper directly instead of wrapping the new libraries behind the old local classes. A wrapper would keep the unclear JSON class alive, and the other screens call the library APIs directly anyway. The mapping is one to one:
- The JSON call becomes `new Gson().fromJson(object.toString(), BaseBean.class)`.
- Email checks become `RegexUtils.isEmail`.
- The phone check becomes `RegexUtils.isMobileSimple`, which is what register and handover use.
- Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`.
- The URL calls become `getSmsCodeUrl`, `getMailCodeUrl`, `getForgetPasswordPhoneUrl` and `getForgetPasswordMailUrl`.

The arguments stay the same: type 3 for both code requests, and request codes 2, 4, 1 and 3 in the handler.

The edge cases sit mostly in validation and parsing. I don't know whether `isMobileSimple` accepts exactly the same set of numbers as the old `isPhone`. It probably checks a looser pattern, so that needs a look, because a difference changes which inputs reach the server. The same goes for `isEmail`. For parsing, a body that is not valid JSON or does not match `BaseBean` may behave differently under Gson than under the old parser: it may throw, or it may return null. The handler reads `baseBean.msg` and the code field right away, so a malformed body is worth thinking about. One more thing: `sendMailCode` validates the email before sending, while `sendSmsCode` sends without any phone check. I am not changing that ordering here.

Other files need the matching edits. `ApiUrls` has to expose the `get…` names. The module has to depend on Gson and on the utilcode library. The old `util` and JSON helper classes can probably be deleted once no screen imports them, but I'd search the project before removing them. The other activities are being converted in the same pass, so the imports should stay consistent across them.

Tests should pin down four things:
- A `BaseBean` JSON string with a code and a msg parses to the same fields as before.
- The phone and email validation accepts and rejects the same representative inputs the old validator did, or any deliberate difference is recorded.
- Each send and submit path builds the expected URL through `ApiUrls` and uses the expected request code.
- A failed validation still shows the right string resource and moves focus back to `verificationInput` without sending a request.